In the watermark editor, the colour row's "自定义" option opens a colour picker. When I touch a spot on the picker's colour field and press "完成", the row should end up with the colour I touched. Right now the chosen colour is probably not kept, so the custom colour is lost and the watermark keeps some other colour. That makes the custom option useless. I want a single touch followed by "完成" to store exactly the touched colour, in a form that reads back as a normal colour string. I also want a test that guards against this coming back.

The editor tests already cover the simple colour choices. One test taps the "颜色" row, which opens EditColorPop, clicks viewRed and checks that the row reads "红色". Nothing yet covers the custom path, where "自定义" opens EditColorPickerPop and a ColorPickerView. I suspect the picker only reports a colour on some touch paths, or the popup reads its value before or without the latest touch. So a plain tap with no drag would end up stored as a different colour. I still need to read the popup and the picker listener to confirm exactly where the touched colour gets dropped, and fix it at that point.

The test should drive the picker the way a finger would. I will send ACTION_DOWN and ACTION_UP through picker.rootView.dispatchTouchEvent, using window coordinates from getLocationInWindow, rather than calling a listener directly. That keeps the real dispatch and the real hit testing in the test. I deliberately send no ACTION_MOVE, because a bare tap is the case most likely to be missed. To reach the view, I will import the find helper from AppTestSupport, which locates the ColorPickerView inside the popup returned by popup<EditColorPickerPop>().

The touch point is one third of the way across and halfway down the field. The comment in the test says the pure hue there is green. Hue-to-RGB conversion and pixel rounding will not land exactly on 0x00FF00, so the check is tolerant: green must equal 255, while red and blue only need to be under 16. After "完成", the test parses item("颜色").value with Color.parseColor. That also pins down the stored format, which must be a string Color.parseColor accepts. The value itself goes into the assertion message, so a failure shows what was actually saved.

Opening the picker animates, so the test runs the clock for 600 ms before looking for the view. The setup uses template "53", like the neighbouring colour test. The new imports are Color, EditColorPickerPop, ColorPickerView and the find extension. Whatever changes in the popup or picker code must leave the existing viewRed test passing.